Provider registration in RigsterProviderActivity has several rough edges. The form lets a provider submit with only one of the start and end working times filled in. A failed registration whose error body carries an empty or missing error list crashes. If that body cannot be read, the user sees nothing at all. A network failure with no message can also crash the failure handler. Beyond that, the static callback used to push an address into the location field keeps a finished screen alive. Registration should reject incomplete times, report every failure without crashing, and release the screen once it is gone.

The registration click handler checks the fields in order. For the working hours, it shows the set_workTime toast only when SstartTime and SendTime are both empty. Filling just one of them therefore passes validation and goes on to the service check and the request. Both times are required, so the condition has to fire when either one is empty. That means turning the conjunction into a disjunction and leaving the other validation branches alone.

The error path parses errorBody into ResponseLogin and sets tv_msg from getError().get(0). If getError() is null or empty, this throws inside the response callback, and the app dies instead of showing the error dialog. I will set the message only when the list is non-null and non-empty. The title, icon and button of the dialog are still filled in, so the user sees an error dialog with a blank message rather than a crash. The comment should say that an empty list leaves the message blank. The catch for IOException currently only prints the trace, so a failure to read the body is silent. I will keep the trace and add a short toast using set_tvError, the same string the dialog uses as its title.

In onFailure, both the log line and the toast call t.getMessage().toString(). Throwables without a message make that throw. I will concatenate the message directly in the log and pass String.valueOf to the toast, so a null message shows as text instead of crashing. The sibling activities have the same pattern, and fixing them the same way keeps behaviour consistent across registration and request screens.

The public static bas s is there so outside code can write an address into this activity's location field. Because it is static and captures the activity's view, it outlives the screen. The existing comment says it stays until replaced. I could make it an instance field with some other lookup, but callers probably reach it statically, and changing them is a wider change. Clearing it in onDestroy keeps the existing contract and drops the reference when the activity goes away, so I will update the comment to match. Callers that invoke s.onse should probably null-check it, which still needs a look.

Tests should pin down a few cases. Submitting with only a start time or only an end time shows the work-time toast and sends no request. An error body with an empty error list, or with none, shows the dialog without crashing. An unreadable body produces the toast. onFailure with a message-less Throwable does not throw. After the activity is destroyed, s is null.